The star map has no data behind it: the loader for star data does nothing, so no stars, constellation names, lunar-mansion markers or constellation boundaries are ever filled in. The map stays empty, and the crosshair cannot identify anything. The map should show the Bright Star Catalogue stars with their proper motion, magnitude, constellation, Western and Korean names and stick-figure lines. Each star should carry its traditional East Asian asterism, its mansion or region and its Korean and Chinese star name, and the IAU boundaries should be drawn. Pointing the crosshair at Sirius, for example, should name it with its constellation.

Right now `load_star_data()` has an empty body. `constell_boundary_array` starts as a zero-length array and nothing ever grows it. The catalogue arrays, `star_xy`, `star_xy_angle` and `star_xy_lon` are never sized, and `star_28su_no` is never filled. Whatever draws the map or looks up a star under the crosshair has nothing to work with. The data is large: about nine thousand HR slots, the asterisms, and long boundary polylines. Writing it into Java as initializers, the way the empty array default hints, would be unwieldy and could run into method-size limits. Instead I want plain tab-separated text assets, with '#' lines as comments, read through `cal_2000_o.Main_context.getAssets()` as UTF-8 so the Hangul and Chinese survive.

I will index the catalogue directly by HR number. Line endpoints (`LineA`, `LineB`, `Line_toNumber`, `Line2_toNumber`) and the mansion determinative stars refer to stars by HR, and other code probably indexes `star_xy` the same way. So I size the array to one past the HR on the last row. That assumes the star rows are sorted ascending, which the asset has to respect. Every slot gets a fresh `star_catalog` so unshipped HR numbers are not null. They just keep a zero DEC. Proper motion is stored in mas in the file and converted to arcseconds a year.

Optional trailing columns are a trap. `String.split("\t")` drops trailing empty strings, so a star with no Bayer letter or no asterism produces a shorter array. I need a small bounds-checked field accessor that returns "" past the end, and an integer version that returns 0 for blanks. Asterism membership is optional too. If column 12 is empty I stop after the basic fields. Otherwise the asterism row gives its region, order, star total, group name and Korean and Chinese names. Only regions 1 to 28 set `su28_number`, since regions past 28 are the other parts of the traditional sky. A negative star number marks an added star (增). Those stars get an absolute star number, a total of 1, and names like "X 증 n" and "X增n". A lone star in a one-star asterism keeps the bare name, and the rest get the number appended. The Chinese suffix needs numerals from 1 to 99, following 七, 十, 十六 and 二十一, so the tens digit is written only from 20 up.

After the stars, the first 28 region rows give each mansion's determinative HR, stored in `star_28su_no`, plus the degree text, which goes on that star's `Name_Chine_Degree`. Constellation names come from their own file. The star's `Constellation_name`, the genitive, is looked up by abbreviation. The boundary file holds one polyline per line as space-separated RA/Dec pairs, with RA in hours. I split each polyline into consecutive segments, setting RA/DEC and RAp/DECp, and collect them into `constell_boundary_array` and `constell_boundary_count`. A missing asset is a packaging error rather than a user condition, so I wrap the `IOException` in a `RuntimeException` instead of showing a half-empty map.

The tests should run under Robolectric against the real assets. Opening the star map from the title should place well over a thousand stars on screen. Zooming and dragging HR 2491 under the crosshair should produce info starting with "NO=2491 MAG=-1.46 CMa Canis Majoris" and containing "9 α CMa\nSirius Canis Major 큰개자리". Finally, every stick-figure line endpoint and every mansion star must point at a shipped star, meaning a nonzero HR inside the array with a nonzero DEC. That catches mismatches between the assets and the HR indexing.